The reasoning catalog resolver is typed against the generic network DTOs, ModelsCatalogDto and ModelDto. The reasoning store, however, now gets its catalog from the Cyrivex service's model listing, not from the old network API. Because of this the resolver no longer accepts what the store passes it, and the reasoning-model flow cannot compile or run. The resolver should take the Cyrivex models catalog and its model entries directly. Its resolution behaviour should stay as it is: blank catalog versions count as missing, and models with blank ids are skipped.

CatalogStateResolver.resolve simply delegates to resolveCatalogState. That method reads the reasoning catalog version from the catalog, treats a null or blank version as missing, and then walks catalog.getData(), skipping any model whose id is blank. Every signature and local that touches the catalog is typed as ModelsCatalogDto or ModelDto, from the generic dto package. ReasoningModelStore now calls listModels on the Cyrivex API service instead of listBoundDevices, which was the wrong endpoint anyway. The catalog it hands to resolve is therefore the Cyrivex catalog type, and the old parameter type does not match.

The smallest correct fix is to retype the resolver against CyrivexModelsCatalogDto and CyrivexModelDto, and to swap the two imports. The other choice is to convert the Cyrivex catalog into the old DTOs inside the store. That would keep a duplicate model shape alive only to feed one consumer. I assume the Cyrivex types expose the same accessors (getReasoningCatalogVersion, getData, getId and the capability fields). That still needs a look, because if any name differs the loop body has to change too. ModelCapabilitiesDto already lives in the cyrivex dto package, so the capability handling probably needs no change.

Other callers of resolve or resolveCatalogState that still pass the old types have to be found and updated. A test should build a Cyrivex catalog and check three cases. A blank or null version should give the unavailable outcome. Blank-id models should be dropped. The confirmationNeeded flag should still control whether a stale saved preference is consumed.